The exit dialog builds its "no" and "yes" buttons from throwaway locals named sp1–sp4 and playBtn1–playBtn4. The "playBtn" names look copied from another screen. They say nothing about which image is the normal state and which is the pressed state, or which button each belongs to. Anyone touching the dialog's button art has to trace each variable to its file path to find out. I want the construction of these two buttons to read clearly, so each drawable's role (no or yes, up or down) is obvious at a glance. Behaviour and appearance must stay exactly the same.

Right now ExitDialog loads four textures: dialog/no_btn.png, no_btn_press.png, yes_btn.png and yes_btn_press.png. Each one is wrapped in a Sprite stored in sp1 through sp4, and each Sprite is then wrapped in a SpriteDrawable stored in playBtn1 through playBtn4. The drawables go in pairs into new Button(up, down) for noBtn and yesBtn. The Sprite locals are used only to build the drawables, and the "playBtn" names are misleading in an exit dialog. So the issue is purely readability. Nothing here is broken.

I'll drop the intermediate Sprite variables and build each SpriteDrawable inline from new Sprite(new Texture(...)). The drawables get names that match their role: noBtnUp, noBtnDown, yesBtnUp, yesBtnDown. "Up" and "Down" match the parameter order of Button's two-drawable constructor, which keeps the mapping honest. I could also extract a small helper that takes a path and returns a drawable, or load from a skin or atlas. But that adds structure for only four calls, and a change in how the textures load belongs in its own change. Keeping the same new Texture calls means the same objects get created as before, so rendering is identical. Any concern about texture disposal stays exactly where it was, and it may deserve a separate look.

The button bounds, the listeners and yesBtn's placement relative to noBtn are untouched. The layout comments and the setBounds arithmetic stay as they are. Since the renamed locals only live inside this constructor, nothing else should need to change, though a quick search for sp1–sp4 or playBtn1–playBtn4 in the same method is worth doing. A test, if any, would check that noBtn and yesBtn still use the no and yes images for their normal and pressed states, and that their bounds are the same as before. Mostly this is a compile-and-look check: open the dialog, press each button, and confirm the pressed image shows.